In the dustbin (recycle bin) screen, the boolean field `flag` tracks whether the right title-bar button should enter restore/select mode or act as "select all". The name says nothing about what it means, so readers have to trace every use to work out the title-bar behaviour. Please give it a name that states its purpose, without changing how the screen behaves.

`flag` starts false. In `To_Right`, when it is false, the handler shows the restore button, clears the right image, and sets the "全选" text and click handling. It then sets `flag` true, so the next tap on the right button goes to the select-all / deselect-all branch. Another listener near the end of the file also sets it true, and the reset path (the one that sets the right text back to "还原" and hides `delete` and `restore`) sets it false along with `isSelect` and `ifShowCheckBox`. So the field really means "the screen is in selection mode". I'm renaming it to `inSelectMode`. That is a pure rename: every read and write keeps its current value and position, so behaviour stays the same.

I'll also update the two comments that mention `flag`: the Chinese note about its initial value and the English note about routing to the select-all branch. Otherwise they would point to a name that no longer exists. I'm not merging it with `isSelect` or `ifShowCheckBox`, even though they are reset together, because they have separate roles and merging would be a behaviour change. The field is private, so nothing outside this class should reference it, though a project-wide search is cheap. To test it, tap the right button twice: the first tap shows restore and switches to "全选", the second selects all, and after a reset the next tap goes back to the restore path.